The content-screen click and edit handlers implement short, unclear callback interfaces (h80, s80 and others) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting ordinary lambdas. The handlers should use the standard function types, and their behaviour should stay the same.

FeedAction currently implements h80 with a no-argument a() and s80 with a one-argument j(Object). Kind 0 casts its first field to s80 and calls j with the fixed value. Kind 3's j writes the search text into the ly0 and sets page 1. These interfaces clearly mirror Kotlin's Function0 and Function1. The simplest fix is to implement kotlin.jvm.functions.Function0 and Function1 directly and rename a and j to invoke. The Kotlin types are generic, so they are used raw here, with the same Object-based signatures as now. Wrapping each handler in an adapter would be the other way, but it adds a layer for no gain. I also update the header comment, which names s80.

The bodies themselves do not change: kind 0 still forwards value, and kind 3 still returns Unit.INSTANCE. The rename has to spread to every caller. WebPageContent calls FeedAction's a() for sharing, and ContentItem builds FeedActions around an s80 cast. Those callers, plus the other handlers that use w80, x80 and y80 in the same way, need the same conversion. Any place that still casts to the old interfaces probably needs a check. A test should confirm that kind 0 passes its value through, and that kind 3 stores the text and sets page 1.